When the seller goods evaluation screen ("查看评价") is recreated, for example after a rotation or after the process is restored, a second evaluation list fragment is stacked into the content area on top of the restored one. The screen should only ever show one evaluation list.

Right now initView always calls addFragment with a fresh EvaluateListFragment.getInstance(uuid, type) under the tag "list_evaluate", without checking anything first. When the activity is recreated, the fragment manager probably restores the earlier fragment into fl_content by itself. Then initView adds another one under the same tag, so the list ends up duplicated and overlapping. I could make the add depend on savedInstanceState being null, but that relies on initView being able to see the bundle, and I'd need to check how BaseActivity passes it along. Asking getSupportFragmentManager().findFragmentByTag("list_evaluate") answers the real question directly: is there already a fragment with that tag?

There is an edge case. On recreation, the restored fragment keeps its original arguments, and I assume the uuid and type it was built with match the intent extras. addFragment itself stays the same. A test should recreate the activity and check that exactly one fragment with tag "list_evaluate" is attached. It should also check that a fresh launch still adds it.